In the crowdfunding records screen (CrowdfundingJiLuActivity), the rows do not show their own data. Each entry has its own picture, but the row shows the placeholder image instead. The second entry carries a masked winner's phone number, but it never appears in the row's winner field. The records list should show each entry's picture and its winner text, so users can see what they invested in and who won.

Right now `loadData` builds three sample rows. Each row puts its picture URL under "image" and its winner text under "zhuangtai". The adapter the list uses probably reads the picture from "image_url" and fills `crowdfunding_zhongjiang` from "zhongjiang", so those two values are never looked up. The picture falls back to the placeholder, and the phone number "130*****000" in the second row never shows. The comment in the method already says every row sets the same keys "as the adapter reads them", and "type" follows that rule. These two keys do not, so the data side is the one out of step. I'll rename the keys in all three maps, and the comment's list of fields that differ between rows, rather than change the adapter, which probably serves other screens with the same key names. That still needs a look.

The third row has an empty "zhongjiang" and folat "3", yet its expected text is "恭喜您胜出". So the adapter probably picks that text from folat, and it should not change. The first row keeps "number" and still shows "还剩：1份". The test should pin down that row 1's `crowdfunding_zhongjiang` reads "130*****000", and that row 0's `crowdfunding_imageviews` ends up with the fetched 64 px bitmap rather than the placeholder. The image load is async, so the test has to wait for it.